The accounts screen needs a proper body that shows the user's stored accounts. When there are no accounts, it should show the "Accounts" title, uppercased the same way on every device language, and a card inviting the user to add one through an "Add account" button. When accounts exist, it should show a scrolling list: active (trusted) accounts first, or a placeholder if none are active, then a separate header and the pending ones. Tapping "Add account" or an account row must reach the caller's callbacks, so that navigation and account selection work.

The file already holds a route-level composable that ends by registering a restart block on the recompose scope. What it lacks is a stateless body that takes a modifier, a list of account items and two callbacks, one for adding an account and one for selecting an account by id. I am writing that body in the same Compose calling convention as the rest of the file. It has a dirty bitmask with three bits per parameter and a defaults mask. The defaults resolve to the empty companion modifier, an empty list and no-op actions. The restart lambda re-invokes the function with the resolved values and passes the original defaults again.

The screen needs an item type that knows whether an account is active. Stored rows only carry a nullable isTrusted. I give AccountItem an id taken from userId and an active flag that is true only when isTrusted is exactly TRUE, so both null and false count as pending. The callbacks arrive typed as k1.de.a and k1.de.l. NoOpAction, DismissScreen and OnEventNavigate therefore have to implement those interfaces, with b() and j() delegating to their existing behaviour, so callers can pass them straight in. SettingsScreen's local declarations for the arrangement, node factory and setter types also need updating to the b$k, c0$a and g$a$* forms that this file imports.

In the empty branch I build a column padded 16 that fills the screen. Its title gets a bottom padding of 10 and is uppercased with Locale.ROOT, because a locale such as Turkish would otherwise change letters like i. Below it sits a card column padded 32 on the button palette's backgroundPrimary. It holds the add-account placeholder and an ActionButton wired to onAddAccount. The onAdd dirty slot is shifted right by three so it lands in the second-argument slot of ActionButton. The group bookkeeping has to balance exactly: the palette read gets its own g/T(false) pair, then two T(true) calls close the card node and the outer node, and a final T(false) closes the branch group.

In the non-empty branch I use a LazyColumn with 16 padding on every side and spacing of 8. The list content adds the accounts header first. It then checks whether any account is active. If one is, it filters the active ones into keyed items. If none is, it adds a single placeholder row instead of an empty section. The pending header appears only if at least one inactive account exists. The inactive items section is always added, and it simply has zero rows when everything is active. Rows are keyed by account id, so duplicate ids in the input would break the lazy list. The list is expected to come from unique stored user ids.

I prefer filtering into two lists inside the LazyColumn content over pre-sorting the list before passing it in. Keeping the headers next to their sections makes the placeholder and the conditional pending header easy to express. It also keeps the selection callback and the dirty bits flowing to each row content unchanged.

A test should drive the route through the view model under the app theme. It should seed one trusted and one untrusted device and check that both the active row and the pending row appear. Clicking the add button should record the add call, and clicking a row should record "open" with that row's id. An empty database should show the title and the add card rather than the list.